Picking a two-letter language such as "de" in settings has no effect on the workout guide screen, which keeps the device language; only longer codes like "zh_CN" take effect. Exact two-letter choices should apply too. Separately, a guide row that has an image can show no demo image after scrolling, because its view was reused from a row without one.

In attachBaseContext, GuideWorkout reads ST_LANGUAGE and uses its first two letters only when the length is strictly greater than 2. Anything else falls back to Locale.getDefault(). So a plain "de" is thrown away even though its first two letters are the whole code. The fix is to change the bound to length() >= 2 and keep the substring(0, 2) cut. Empty and one-letter values still fall back to the device language. The comment has to say two characters or more. FoodDetailActivity, ExerciseDetailActivity, DoneActivity and HistoryActivity carry the same check, so they need the same change to stay consistent. A test should set "de" and check that the activity's resolved language is "de". It should also check that "zh_CN" still resolves to "zh" and that an empty value still gives the device language.

The image problem comes from onBindViewHolder. It sets mImgDemo to GONE for an empty image name but never makes it visible again. A recycled holder therefore keeps GONE when it is reused for a row that does have an image. I am adding an explicit VISIBLE branch rather than resetting visibility in the ViewHolder, because each bind sets the state completely and that is simple. A test should bind a row with no image and then a row with an image into the same holder, and check that the image ends up visible.